The gift card screen's binding class cannot be read against the data binding library it extends. Its overrides and calls use unclear one-letter names (g, h, f, k, a, b), and its view ids point at an R.ViewIds class instead of the usual R.id. Because of this, the overrides probably do not line up with ViewDataBinding's real methods, and the class does not match the library's documented API. It should use the standard names, such as invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and R.id. That keeps it building against the real library and keeps it maintainable alongside the sibling binding classes.

The class extends GiftCardBinding2 and wraps an included all_cancel_nav layout. The constructor maps views through a SparseIntArray keyed by com.ls.russian.R.ViewIds entries. It registers the include with b(...), tags the root with a(root), then calls g(). g() sets mDirtyFlags to 0x2, calls navBinding.g() and then k(). h() reports pending work from its own flags or navBinding.h(). f() snapshots and clears the flags under the lock, pushes data into the include, and finishes with ViewDataBinding.a(navBinding). The data setter ORs in 0x1, calls a(18) and then super.k(). The logic itself looks right. The problem is that the names do not correspond to the ViewDataBinding API, so the overrides probably do not override anything real, and the id references do not point at the generated R.id class.

The fix is a name-for-name mapping, not a rewrite. The name a is overloaded, so I have to tell the calls apart by argument type. a(root), which takes a View, becomes setRootTag. a(18), which takes an int, becomes notifyPropertyChanged. The static ViewDataBinding.a(navBinding) becomes executeBindingsOn. The rest follow the same way: b becomes setContainedBinding, g becomes invalidateAll, h becomes hasPendingBindings, f becomes executeBindings, and k becomes requestRebind. The super.k() in the setter must stay a super call. The R.ViewIds references become R.id with the same slot numbers, 2 through 6. I deliberately leave everything else alone: the 0x1 and 0x2 masks, the lock-then-zero snapshot, the unconditional executeBindingsOn at the end of the pass, and the setTag(null) ordering. Restructuring those risks changing behaviour in a class that otherwise looks correct.

The same pattern appears in ExchangeRecordBindingImpl2, ExchangeBindingImpl2 and EditGiftCardBindingImpl, so they need the identical mapping. EditGiftCardBindingImpl already uses com.sj.emoji.R.id.title for one slot, which is consistent with moving everything to R.id. Other binding classes that use the same short names probably need the same treatment. That still needs a look across the project. I should also check that AllCancelNavBinding exposes invalidateAll and hasPendingBindings under those names, since the calls on navBinding depend on it.

A test should pin down the behaviour through the real API. Right after construction, hasPendingBindings should be true. After executePendingBindings, it should be false. Setting data should make it true again, fire a property change for id 18, and on the next pass deliver the same data to the included navBinding. Looking up each mapped id on the root should return the expected views.